The edit-scope enum used for repeating tasks' due dates is being renamed to RepeatEditScope. This switch-map class still sizes and fills its lookup table from the old EditScope type, so it no longer matches the enum callers use. It needs to follow the rename so switches over the scope keep resolving to the right case.

Today ScopeSwitchMap builds an int array with one slot per EditScope constant, indexed by ordinal. The static block then gives CURRENT 1, FROM_CURRENT 2 and ALL 3, and any slot left at 0 means that constant has no case. Switch statements over the scope probably read this array. Since the enum is now RepeatEditScope, every reference to EditScope here has to change to it: the values().length used for the array size, and the three ordinal() lookups. If they do not, this class either fails to compile or points at a stale type.

I leave the field name $SwitchMap$com$selsatix$task$duedate$scope$EditScope unchanged because the switch sites probably refer to it by that exact name. Renaming it would mean touching every one of those sites. I also keep the case numbers 1, 2 and 3 so the switch arms still map the same way. The other files that use the enum still need a look to confirm they all moved to RepeatEditScope. A test should check that each of the three constants maps to its expected nonzero value and that the array length equals RepeatEditScope.values().length.